On Android P and later, setting a layer's ambient shadow color changes the spot shadow on the render node, and setting the spot color changes the ambient one. Separately, when drawing into a layer fails, the Android canvas wrapper keeps pointing at the recording canvas. Both colors should land correctly, and a failed draw should leave the canvas state as it was.

In RenderNodeLayer, setAmbientShadowColor records the value in ambientShadowColor but calls ShadowColorAccess.setSpotShadowColor, and setSpotShadowColor does the reverse. The stored fields are right, so the mistake only appears in what the RenderNode draws. That makes it easy to miss. The fix is to have each setter call its matching accessor, leaving the version check and the ColorFactory.toArgb conversion as they are.

The draw path has a second problem. When the draw fails, the catch block restores failedContext's canvas, size and layoutState and rethrows. It never puts androidCanvas.internalCanvas back to previousCanvas, so after an exception the shared canvas wrapper probably still holds the RenderNode's recording canvas, and later drawing could go to the wrong place. I'll restore internalCanvas in that catch, before the throw, to match the other restorations. A test should set distinct ambient and spot colors and check that each lands on the RenderNode's matching getter. A second test should throw from the draw block and confirm internalCanvas is back to its earlier value.